The view-model dispatcher that starts the stock-movement, debt-repay and gift-card-sale actions no longer agrees with how those flows are built. They are now plain suspend blocks that take a `CoroutineScope`, and their parameter order has shifted. Each of these three actions needs to launch again with the right view model, amount, payment method and note, so cashiers can record movements, take debt repayments and sell gift cards.

Right now the dispatcher launches each job on the view model scope through `U5.B_2.v(scope, null, null, job, 3)`. The movement and debt-repay jobs are built with an extra trailing `null`, and `GiftCardSaleFlow` is given `(d3, null, viewModel3, str5, str6)`, with the amount first and a stray null in the middle. `DebtRepayFlow` now implements `suspend (CoroutineScope) -> Unit` with an `invoke` override. Its constructor order is viewModel, guest, amount, debtUiState, paymentMethod, so `paymentMethod` sits after the UI state. `GiftCardSaleFlow` now takes amount, paymentMethod and note after the view model, and it is also a suspend block. Neither class has a slot for that trailing null any more. The gift-card argument order no longer lines up with its parameters, so the call sites have to follow the classes. I am not reshaping the classes back to fit the old calls.

So I drop the trailing null from `ProfileFetchJob` and `DebtRepayFlow`. `ProfileFetchJob` probably went through the same rework, and I need to check its constructor. For gift cards I pass `(viewModel3, d3, str5, str6)`. I still need to confirm that `str5` is the payment method and `str6` the note, because two strings in the wrong positional order would still compile. The guards stay as they are: movement is skipped when `checkConnectionRequired("movement")` returns true, and debt repay runs only when `debtRepayUi` is non-null and not busy. Tests should check that a card gift-card sale and a card debt repay reach the pending-payment path with the right amount and method, and that a cash payment or an unknown terminal goes to direct charging.